This DAO no longer builds against the reworked shared data-access layer and helper classes. Several of its calls refer to methods and a type that no longer exist under those names: the PBKDF2 key derivation, the example-based finders on the DAOs, the SecSignID lookup by user ID, and the e-mail template group lookup. The class should build again and behave exactly as before. In particular, stored signature passwords must still verify, and CRL signing, renewal invitations and CSR notifications must still find the same rows.

Today the class hashes signature passwords and later checks them through `Pbkdf2Hasher.derive`. It loads registration authorities, ID profiles and soft sign units through a `find(example, connection)` method on their DAOs. It reads the smartcard owner's SecSignID through `SecSignIdDao.findByUserIdId`, and it gets the e-mail template group through `RegAuthCertProfileService.findEmailGroupId`. The shared layer now exposes these under other names. `Pbkdf2Hasher` offers `deriveKey` with the same argument order: a `Pbkdf2Prf`, the password bytes, the salt, the iteration count and the key length. `AbstractDao` subclasses such as `RegistAuthDao` use `findByExample`. The SecSignID lookup by user ID now lives on `SecSignIdLookup`, which builds a filter from the user ID and returns the first match or null. So the fix is to point each call site at the name that exists now.

I could put thin `find` and `derive` aliases back into the shared classes so that this file stays untouched. I'd rather not. It keeps two names for one operation, and the new DAOs such as `SamlServiceProvDao` already call `findByExample` internally. Renaming the call sites matches the rest of the layer. The e-mail group lookup is the awkward one: on `RegAuthCertProfileService`, the method that does it is now reachable as `a`. That name is unclear. Before relying on it, I need to check that it still takes the certificate profile ID and the connection and returns the template group `Long`, because the log line and `EmailDelivery.setTemplateGroupId` both depend on that.

The password hashing is the part that must not drift. The comment above the hashing call says that `verifySignaturePassword` repeats the same parameters: PBKDF2 over SHA-256, 2048 iterations, 32 output bytes. Verification splits the stored value into a 16-byte salt and a 32-byte hash. So both call sites have to switch to `deriveKey` together, and I leave the digest, salt, iteration count and length arguments exactly as they are. `deriveKey` follows RFC 8018 section 5.2 on top of an HMAC that `Pbkdf2Prf` builds from the digest name. If that matches what `derive` computed, existing passwords keep verifying. If it doesn't, every stored password breaks, so this is the one place I want a test.

On the lookups, `findByUserIdId` on `SecSignIdLookup` returns null when the user ID has no SecSignID. I need to look at what the renewal-invitation code does with a null `secSignID` and make sure it doesn't rely on the old DAO throwing instead. For the revoked-certificate search, the example object carries an extra `addCondition("certProfileId", 12, …)`. I should confirm that `findByExample` still applies such conditions and doesn't just match the set fields, or the CRL would list the wrong certificates.

Other files that call the old names probably need the same renames. The listed DAOs (`RegistAuthDao`, `IdProfileUpdater`, `SoftSignUnitHistDao`) only supply `newEntity`, so their finders come from `AbstractDao`. I'll search the project for remaining `.find(` calls on DAOs, for `derive(`, and for `SecSignIdDao`.

A test should check that `deriveKey` with HMAC-SHA256, 2048 iterations and 32 bytes reproduces a known vector, and that a value hashed the old way still passes `verifySignaturePassword`. It should also check that the SecSignID lookup returns null for an unknown user ID, and that the revoked-certificate search still honours the certificate profile condition.